After reversing a video clip or a video layer, undo does not bring the original video back. The edit should be undoable like any other: undo should restore the source video, and redo should restore the reversed one. Both the main clip and layer paths need this.

When the generation result code is 1000, the callback takes the current clip straight from the project and calls setMediaMetadata on it with the new videoPath. It then adjusts crop from contentCropRect and probably hands the clip to a replace operation. Because that is the live object, the operation's old and new clips are probably one and the same, already changed. Undo then has no original state to return to. SbtEditCallback does the same with the attachment it fetches from filterEditor before building ReplaceAttOp.

I will call clone() on the fetched clip and change only the copy, leaving the project's object untouched. This is better than saving and restoring the old metadata by hand, because the crop and mask changes also end up on the copy. clone() declares the checked CloneNotSupportedException, so I wrap it in a RuntimeException, since these types are expected to support cloning. The comments need updating to say the clip is a copy. Tests should reverse a clip, undo and check the source path, redo and check the reversed path, and cover a Mixer layer the same way.